At the end of the Sense wizard, closing it leaves the user with nothing to show. The wizard was opened on a cleared back stack, so there is nothing underneath it. Finishing should land on the dashboard, so the user gets back to the app after installing a meter.

Right now `show` (closeWizard, reached from the finish screen) calls `popBackStack("sense_wizard/root/{deviceSerial}", true)`. That removes the whole nested wizard graph. The wizard is entered on a cleared back stack, so popping it inclusively leaves an empty stack and no destination. Simply popping can't work. Instead I navigate to `dashboard/dashboard?deviceId={deviceId}` (through `StringUtils.toRoute`), with NavOptions that pop up to the wizard root inclusively. That swaps the wizard out for home in one step and keeps the wizard off the back stack. It now always returns true, because navigate has no success flag.

The progress screen also needs rewiring. Finish should invoke onClose, which leads to this close. Back should invoke onDone, which is navigateUp. The "connected" text should show once the state exists.

The UI test should pin the following: wait for Finish, assert "Connected" is displayed, click Finish, then expect "Finish" gone and the dashboard's "Add charger" visible.